ProtocolManager writes the xUtils HTTP client class out in full as com.lidroid.xutils.HttpUtils, in both the field declaration and initFinalHttp. The other library types in the class, such as BitmapUtils and BitmapDisplayConfig, go by their simple names. I'd like this made consistent and easier to read, with no change in behaviour.

The httpUtils field and its construction in initFinalHttp both use the fully qualified name. Everything else in the class goes by simple names. Nothing seems to need the long form, and it makes those two spots stand out and read awkwardly. Switching to the simple name HttpUtils only changes how the type is spelled. The constructor call, configUserAgent("android/phone") and configTimeout(20000) stay exactly as they are, so runtime behaviour should not change.

The edge case is name resolution. The simple name has to resolve to com.lidroid.xutils.HttpUtils, so I need to check that the file's imports include it. I also need to check that no other class called HttpUtils is imported or sits in the same package. Either one would silently bind the field to the wrong type or break the build. I'm not touching any other file. A clean compile is the main check, plus a quick request to confirm the user agent and timeout still apply.